The recording callbacks are named as if they were about playback. The method that requests the microphone permission is called onPlayStart, and the one that resets a recording is onPause. Readers of the record activity get misled. The names should say what each call really does in recording, so the record flow is easy to follow and safe to change.

RecordViewCallback names its methods after playback, and RecordManager implements them. onPlayStart asks for the record permission and passes the result to the bottom view. isPlayingNow starts a recording and returns false when permission is missing. onPlayStop stops the recorder. onPause resets the recorder and bgm, and onResume finishes the recording. In this activity, permissionCheckTask calls onPlayStart 50 ms after onCreate, and clearRecordFiles calls onPause before it deletes the local audio file. Its comment also repeats the wrong name. I rename the methods to match their behaviour: requestRecordPermission, onRecordStart, onRecordPause, onRecordReset and onRecordDone. I keep their bodies unchanged.

I could add clearer wrappers and keep the old names. That would leave two names for one action, so a plain rename of the interface is better. Then every caller has to move with it. In this file that means both call sites plus the comment above postDelayed. The bottom view and any other implementers probably call these methods too, so they need a look. Behaviour should stay the same. A test should check that the delayed task still requests permission, and that clearing files still resets the recorder before the delete.